The EMF and printing code carries small redundancies: a cast that adds nothing, an import used only by that cast, extra parentheses around constructor calls, and temporary float variables. This is cleanup only. Output and printing behaviour must stay exactly the same.

In EMFConverter.paintComponent, the VectorGraphics argument is cast to Graphics2D before drawImage is called. I can drop that cast only if VectorGraphics already exposes drawImage with the image, x, y, width, height and observer signature. That is probably so, because it is a Graphics2D subtype in the vector graphics library, but the compiler will confirm it. Once the cast goes, the java.awt.Graphics2D import has no other user in the class, so it goes too. The scaled image, the SCALE_AREA_AVERAGING hint, the drawn size and the returned boolean all stay as they are.

PrintingDialog gets the same kind of tidying. The asyncExec calls lose their extra parentheses. The image-loading path now passes temp.getWidth() and temp.getHeight() straight through instead of storing them in floats and casting back to int. Integer pixel dimensions convert to float and back without loss at any realistic image size, so nothing changes. No new test is needed. It is enough that the project compiles and that EMF export and printing produce the same output as before.